The query-load listeners and the user list adapter use placeholder parameter names such as arg1 and arg2 and a cryptic local called nores. This makes the callbacks hard to read and review. They should have descriptive names, with no change in behaviour.

In EmptyResultsListener.onLoaded, the error parameter is arg1. The local nores holds the no_results_textview lookup, and it is shown when the list is empty and hidden otherwise. A null list or a missing view throws inside the try, and ErrorLogger.reportError handles it. I am renaming arg1 to error and nores to noResultsView. This is purely a naming cleanup. The control flow, the visibility choices and the catch path stay exactly as they are. The existing comment about a null list still holds, so I keep it.

The same placeholder pattern appears elsewhere, so I fix it there too. In RefreshOnLoadListener the parameter becomes e. In UserQueryAdapter, getItemView and bindUserView take view and parent, and the comment that mentions "arg1" is updated. Callers of bindUserView pass arguments by position, so they are unaffected. Some other files probably need the same pass. No new test is needed. The existing behaviour is already covered if there are tests for the empty-results visibility toggle.